The deadline editor already shows how many documents are filed under a saved deadline ("Документы (N)"), but there is no real way to attach a new policy or contract file from there. Tapping "Приложить полис или договор" should let the user pick a file ("Файл"), save it under that deadline, and have the editor's count go up. That way insurance policies and contracts sit next to the deadline they belong to.

Today the editor test for J89 only checks that a saved deadline's editor counts the documents returned by listDeadlineDocumentFiles for that deadline. It shows "Документы (1)" and ignores documents that belong elsewhere. The "Приложить полис или договор" path is not checked at all. I want that action to open a file choice, send the picker intent through startActivityForResult, take the returned URI, and file it under this deadline. After "Сохранить" the count should read "Документы (2)".

In Robolectric I drive the picker the same way as the new archive upload test (J90) in the passport tests. I take nextStartedActivityForResult from the shadow activity and feed back a RESULT_OK intent holding a file: URI for a temp PDF. Then I call settle() so the picker result is handled before I save and read the text. The test has to fix two things. The picked file is attached to this deadline, not just to the home archive. And the count is recomputed once the upload completes. I also extend the test's doc comment to describe the new step.